The daily step target dialog in the settings screen sets its input type with a bare number, 2, and only a comment says this means numeric input. The configuration should say what it means directly, so readers don't need to trust the comment and a change to that value can't quietly break the numeric keyboard.

In SettingsFragmentOne the dialog for the daily target has maxLength 5, a title and hint taken from label, and an initialText. Its inputType is set to the literal 2, and a comment next to it says 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is fine. The problem is readability and upkeep: anyone reading the line has to trust the comment, and nothing ties the number to the platform's meaning.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER directly. That lets me drop the explanatory comment, and the value stays the same, so the numeric keyboard behaves as before. I'm keeping the plain number class rather than adding flags such as signed or decimal, since a step count fits the current five-character limit. The "-" placeholder shown when no target is set is left alone. It's worth checking whether other dialogs use the same magic number. No new test is needed beyond confirming the field still gives numeric input.